The sync helper still uses an unclearly named logging call and the old time-utility version lookup. The rest of the project is moving off both. It should log through the project's standard logger and read the installed app version the same way the network and billing code do. Records from app version 70 or lower also need a fix: the uploaded section and the local item must end up with one identical section id.

In the record loop, a section with appVcode 0 takes the installed version from TimeUtils.getAppVersionCode. Records with appVcode above 70 keep the server section id. Older ones call sleepTimeRange.getId() twice: once for section.section_id and once for item.setSectionId. If that call hands out a fresh id each time, and SleepTimeRange is probably moving to nextId() as the sleep-sampling code does, the section and its local item could get different ids. I'll call nextId() once, store the result on the section, and copy that same value to the item. The catch block logs through the unclear j.e, so I'll switch it to Logger.e, matching the interceptor and billing manager.

For the version lookup I'll use ContextUtil.getVersionCode, the same call RemoteConfigManager now uses. The TimeUtils import then goes away. Other uses of TimeUtils.getAppVersionCode and getId elsewhere still need a check. A test should cover a record with appVcode at or below 70 and assert that section_id equals the item's section id. It should also check that appVcode 0 resolves to the installed version and that a record above 70 keeps its server id.